The article list adapter takes the name of whichever fragment created it and passes it along as an "activity" extra when it opens an article. Nothing useful depends on that value anymore, so it is dead plumbing. The adapter and its callers should stop carrying it.

Right now ArticleAdapter holds a third field, source, which it receives through its constructor. In the click handler it puts that value into the WebArticle intent under the "activity" key, next to "url" and "info_title". The only caller I'm touching is ArticleListFragment.showList, which passes getClass().getSimpleName(). The string therefore names the concrete fragment subclass, not an activity. The key name and the value don't match, and that suggests this is leftover routing information.

I want to drop the field and the constructor parameter altogether rather than pass an empty string or null. A placeholder would keep a meaningless argument alive for every future caller. Removing the extra means WebArticle must no longer read "activity". I still need to check that it doesn't, and that no other code constructs ArticleAdapter with three arguments. The compiler will catch any remaining callers. A test should confirm that tapping an item still opens WebArticle with the right url and title extras.